The VPN screen's base activity talks to the Hydra SDK through entry points with unclear one-letter names. Examples are HydraSdk.h(...) to query VPN state, HydraSdk.k() to check login, HydraSdk.api.b(...) for remaining traffic, and HydraSdk.j_2.c().a(...) to stop the VPN. Reading or changing the connect, disconnect and server-list flows means guessing what each call does. Some of these names also clash with same-named static fields. These calls should read by what they do, and the SDK, the other screens and the tests should use the same names. Runtime behaviour must not change.

Today VpnBaseActivity reaches into HydraSdk with names that give no hint of their role. observeVpnState and several click handlers pass a state callback to HydraSdk.h(...), either directly or wrapped in ConnectStateCallback or ConnectionStateCallback. The traffic poller hands a TrafficCallback to HydraSdk.api.b(...). The disconnect path calls HydraSdk.j_2.c().a("m_ui", disconnectCallback). The three server-list buttons gate on HydraSdk.k() before starting ServersListActivity with the extra 1, 2 or 4. The surrounding comments are the only clue to what each call means.

The confusion is worse than unreadable names. HydraSdk.h is also a static int that App assigns the log level to. HydraSdk.k is also the static field that holds the config observer, next to the k() login check. A reader has to tell a field from a method by the parentheses alone. This is why I want real names rather than more comments.

I am renaming at the SDK declarations and updating every caller together. In this activity that gives getVpnState for the state query, isLoggedIn for the login gate, api.remainingTraffic for the traffic request, and vpn.stop for the disconnect. The other approach the code suggests is to leave the SDK alone and add small helper methods in VpnBaseActivity with readable names. I am not doing that, because the odd names would stay in MainActivity, ServersListActivity, App and AppTest. The field/method clashes would also stay. Renaming at the source fixes every caller at once. The matching renames elsewhere are the vpn start and addListener calls in MainActivity, the countries call with ConnectionType and CountriesCallback in ServersListActivity, and the ClientInfo builder, log delegate, config observer and config store in App.

The part I need to check carefully is the disconnect. The old chain went through j_2.c() to get the object that stops the VPN, and the new call goes straight to HydraSdk.vpn. I have to confirm that vpn is the same instance c() returned, and that it is set once ensureInitialized() has run. The code already calls ensureInitialized() just before, and it still needs to. The "m_ui" reason tag and the DisconnectCallback must reach stop unchanged. The traffic poller's self-repost is separate from the rename: its Handler removeCallbacks in onPause stays as it is. Every getVpnState call site must still receive exactly the callback it got before, wrapped the same way. The login gate must keep its exact condition so the server buttons behave the same when logged out.

Beyond this file, the SDK classes themselves need the new member names. HydraSDKConfigProviderRemote's configs holder should expose clientInfo, notificationConfig and sdkConfig. Its helpers become getConfigs and unregisterObserver. The config store gets a get accessor. I should search the project for any leftover caller of the old names, including reflection or string references, because a missed one breaks the build or, worse, resolves to the field of the same name.

For tests, AppTest should keep asserting the same facts under the new names. Those facts are that the stored client info matches HydraSdk.clientInfo, the notification title, channel id and click action, that isLoggedIn() is true after start, and that a second onCreate reuses the same configObserver. For this activity, a test should check that the disconnect path calls vpn.stop with "m_ui", that the server buttons open ServersListActivity only when isLoggedIn() is true, and that the traffic poll goes through remainingTraffic.